The view models and binding classes write and read observable state through single-letter calls such as k(...), and reach values through fields like .b. This is hard to read and easy to misuse. Writes and reads should go through the observables' descriptive accessor names, so it is clear what each call does. Behaviour must stay exactly the same.

In this consumer, the error branches print the throwable and then write 0L into durationState or loginMethodState through k(...). The name k says nothing about what it does. The success paths in ViewModelUpdater use the same k for setting values. Elsewhere, reads like countField.b and loadingState.b go straight to a backing field, and the binding base methods are also single letters (A, L, G, J, g). The fix is to call the descriptive set/get on the observables (ObservableField, ObservableBoolean, ObservableLong) and to use the named binding methods. This should be a pure rename, with the same values written and the same emit calls afterwards.

Every call site has to move together, or the code won't compile. That includes ActionHandler, ErrorConsumer2, StateConsumer and AccountBinding, where the onFieldChange parameter order also differs from J. A test should pin down that the error path still leaves both states at 0 and still calls emit on pendingDisposable.